The geometry Shape contract still uses short opaque method names such as c(), a(...) and b(t), with the standard names only as default forwarders. Implementers and callers should use the familiar java.awt-style names (getBounds2D, intersects, getPathIterator) directly, so the shapes read and port cleanly.

Today Shape declares d(), c(), the two a(...) overloads, b(t) and a(t, flatness) as abstract methods. It also has default methods getBounds, getBounds2D, intersects and getPathIterator that simply call those short names. RoundRectangle2D, like its sibling shapes, overrides the short ones: c() in its Double subclass, a(rx, ry, rw, rh) and b(t). So readers see two vocabularies for one contract. An override of the standard name would also bypass the short one that other code may still call. I'd rather make the standard names the abstract methods and drop the forwarders than keep both layers. Keeping aliases in the other direction would preserve the same duplication.

In RoundRectangle2D that means renaming the overrides to getBounds2D, intersects and getPathIterator. The bodies stay untouched: the g()/rw/rh early return and the a(), b(), f() accessors, which belong to RectangularShape, not Shape. Every other implementer of Shape or i has to move in step, including Ellipse2D, Arc2D, Rectangle2D, Polygon and the area class b. So does every internal caller, such as Arc2D's own getPathIterator(null, 0.5). I still need to check remaining callers of the old names across the project. A test should confirm that a round rectangle's getBounds2D, intersects and path iteration return the same results as before the rename.